Several fragments, including the home test list, main, "my" and wrong-test screens, get their host activity through getLifecycleActivity(). That is not the usual Fragment way to reach the host, and it is unclear that it resolves cleanly for a plain androidx Fragment or a CommonFragment subclass. These fragments should use the standard host-activity accessor everywhere they need a Context. That covers layout managers, analytics events, navigation intents, API clients and HTTP callbacks. They should also keep their current behaviour, including the existing null check for late network responses. The goal is that the screens build and work on the normal Fragment API.

In HomeTestListFragment, getLifecycleActivity() supplies the Context in several places. It builds the LinearLayoutManager in onCreateView and is passed to MobclickAgent.onEventObject for "click_subject". It is the source Context for the intents to SubjectiveTestCategoryActivity, SubjectiveTestListActivity and ObjectiveTestListActivity. It also feeds both ApiClient.get(...) and the HttpCallback constructor when fetching subjective real tests. MainFragment, MyFragment and WrongTestFragment follow the same pattern. The accessor's name is unclear and it is not the documented Fragment method. I want every fragment to depend on getActivity(), which any Fragment has.

I could switch to requireActivity() or requireContext(), but that would change behaviour. Some of these calls, such as the ApiClient fetches and the activity-list callback in MainFragment, can run while the fragment is detaching. MainFragment already guards against that with an explicit null check before building ActivityImageAdapter. requireActivity() would throw where the code now returns quietly. getActivity() keeps the nullable contract the code already expects, so this is a one-for-one rename with no new control flow. The null guard in MainFragment stays and now tests getActivity() == null.

On edge cases: getActivity() can return null after detach. That holds in the click handlers and in the request paths in HomeTestListFragment and WrongTestFragment, where the value is captured when the request is enqueued. The rename should not make this any worse than before, and I am not adding new guards beyond the existing one. I need to replace every call site in the same pass, since a leftover call would still depend on the old accessor. That covers MainFragment, MyFragment (including UserDatabase.getInstance and getCurrentAppVersion) and WrongTestFragment. Other fragments in the project probably use it too, so I will search the whole tree for getLifecycleActivity. CommonFragment also still needs a look to see whether it defines or overrides that method.

For verification, the project must compile with no remaining references. A fragment test should check a few things. Tapping a subject in HomeTestListFragment should start the right activity for each mListMode. Mode 1 should open the category screen. Mode 2 should open the subjective list with type 1, and any other mode with type 2. Tapping an objective subject should open ObjectiveTestListActivity with the same extras. The test should also check that a late activity-list response after detach in MainFragment still returns without crashing.